The placement test for the else branch is heavier than it needs to be. It runs every orientation in both look-ahead modes and repeats each run with an out-of-range id, and it imports a `fake` helper from `F0Cases` that it never uses. I want it trimmed to what the else branch actually promises, in step with the other test files, without losing coverage of the branch's behaviour.

Right now `elseBranchOffsetsTheChildAlongItsOrientation` builds four triples: look-ahead on or off, crossed with horizontal and vertical. It then runs each one twice through `ActionDispatcher`, once with id 25 and once with -1, and checks that `scope.placed` holds the child at the expected coordinates. The -1 runs belong to the same sweep the sibling test files are giving up. They drop the -1 and 30 id runs and the `F0Cases`/`ScreenCases` imports in favour of `assertNode` and `fake`. The `F0Cases.fake` import here is dead weight, and it probably stops resolving once those helper objects are consolidated.

I'll keep one horizontal case with look-ahead (14 to 0) and one vertical case without it (0 to 3). Together they still pin down both orientations and both sources of the offset. I'll add a short comment saying that looking ahead reads the mapped target value and otherwise the current offset, because that is the point of the pairing. Only id 25 is dispatched. The assertion stays exact on the child and both coordinates, so an axis mix-up still fails.